When someone taps a box on an order row, the click listener is still tied to the old order fragment type. It reaches into its public hostFragment field and opens dialogs through an unclear h(...) call. The order row's owner is now the adapter. Tapping "goods", "order" or "delivery" boxes should open the goods dialog or the track dialog as before, through the adapter and the normal dialog API, so the list compiles and keeps working.

Right now BoxTrackClickListener holds an OrderFragment and switches on the box type. "goods" opens a GoodsDialog under tag "goods". Both "order" and "delivery" open an OrderActionDialog with the box type under tag "track". Each dialog is shown through an unclear method h(...) on the dialog, passing this.orderFragment.hostFragment.getChildFragmentManager(). The sibling listeners (OrderDeliveryClickListener, OrderButtonClickListener, OrderPhoneCallListener) are being moved to hold an OrderAdapter and to use getters like getBtnClickListener() instead of raw fields. The dialogs now use plainer APIs, such as dismiss() in CloseClickListener and show(...) in TipsDialogObserver. This listener has to follow suit or the adapter can't construct it.

I'll change the field and constructor type to OrderAdapter and get the host through getFragment().getChildFragmentManager(). I'll call show(manager, tag) instead of h(...), which I read as the show call. I'll keep the field name orderFragment so the constructor order and call sites stay the same apart from the type. Tags and the pass-through of box.getType() stay as they are. Unknown types still do nothing. The adapter's constructor calls need a check that they pass this. A test should pin down that each box type opens the right dialog under the right tag on the adapter fragment's child manager.